The data binding for the course class category screen exposes its two action text views under generic names, firstText and secondText. Callers have to guess which one is the report entry and which one is the wrong-question list. The fields should be named after what each view does, so screen code that wires or reads them stays clear.

The abstract binding declares recyclerView, firstText and secondText and assigns them in its constructor. The implementation relies on the same names. It clears their tags, builds firstTextCallback with index 2 and secondTextCallback with index 1, and attaches those listeners in executeBindings. The comments there say index 2 is firstText and index 1 is secondText, but the names give no clue to each view's role. I am renaming firstText to tvReport and secondText to tvWrongList in the field declarations, the constructor parameters and the assignments.

The implementation has to follow in the same change. That means the tag clearing, the callback fields (renamed to tvReportCallback and tvWrongListCallback), the setOnClickListener calls and the comments. The click indexes 2 and 1 stay as they are, so onItemClick behaves the same. The layout IDs and any activity code that uses binding.firstText or binding.secondText still need a check, since those references would no longer compile. A test should confirm that tapping tvReport dispatches index 2 and tapping tvWrongList dispatches index 1.